The Lottie network-loading code in TaggedHolder still depends on our own local helpers: a CacheFileType enum for the cached file's extension and a CacheLog logger for debug and warning output. Lottie already has its own equivalents, so these duplicates drift apart and scatter log output across separate channels. Elsewhere, the dispatch code's "no failure listener" warning also goes through a separate helper. I want this loading path, and the related warning in the dispatcher, to use Lottie's own file-extension type and logger. Cache naming and logging behaviour should stay as they are, and the in-house copies should no longer be needed here.

Right now the loading method in TaggedHolder takes a content type that defaults to "application/json". It picks JSON unless the MIME type contains one of the zip types or the URL path before "?" ends in ".lottie". It records the choice in a CacheFileType value and logs through CacheLog.debug(). When there is an import id, it writes a temp file through the KeyedHolder cache and parses from that file. Later it renames the temp file and calls CacheLog.warning when renameTo fails. The branching logic is fine. The problem is only that CacheFileType and CacheLog duplicate what Lottie already provides in FileExtension and utils.Logger.

I'll switch the extension variable's type to FileExtension and assign FileExtension.JSON or FileExtension.ZIP. I'll route the debug calls and the rename warning through Logger.debug() and Logger.warning(), and drop the logging.CacheLog import. I could keep CacheFileType and convert at the boundary, but that leaves two enums to keep in sync. Going fully onto Lottie's type is simpler.

What else has to change: the extension is handed to cache.writeTempFile, so KeyedHolder's signature probably has to accept FileExtension now. I still need to check that method and any other users of CacheFileType. The same needs checking for whatever builds the final cache file name from the extension, because the ".json"/".zip" suffixes must come out identical or existing cache entries would stop matching. In TaskDispatchRunnable I'll replace LogHelper.warn with Logger.warning, passing the same message and throwable. That assumes Lottie's Logger has a two-argument warning overload, which I should confirm.

For tests, I want the MIME-type and ".lottie" detection pinned down, including a URL like "a.lottie?v=2" resolving to ZIP. Cached file names should keep the same suffixes. A failed rename should still produce a warning rather than throw.